When the RTC room refuses entry, for example because the token is forged, entering a BLive room never finishes. The app should get onEnterBLiveRoom with the RTC room's own error code once the usual retries run out, so it can report the failure.

In BLiveContextImpl, rtcListener's proxy ends the pending enter step only when onEnterRoom arrives, and fails it when the result is negative. Any other callback, onError included, just goes on to the BLive listener. A refused RTC room probably reports through onError rather than a negative onEnterRoom, so the step never ends. The retries never start and onEnterBLiveRoom never fires. I'll catch onError while a step is pending: clear enterRtcStep, and fail the step with BLiveError.getNewError of the error code. I'd rather do that than add a timeout on the step, because a timeout would be slow and would drop the real error code.

The half-entered room also has to be left with BRTCEngineImpl's leaveRoom, or a retry probably can't enter it again. An onError with no step pending still goes to the listener as before. The test enters r7 as anchor with a forged token. By the test's own comment, the entry is retried 1, 2 and 3 s later, so it settles for 6000 ms. It then expects onEnterBLiveRoom -2002 and four enterRoom reports carrying -2002.